The theme values in pl.lanrator.ui.theme are being renamed to PascalCase: Black, Transparent, StyleBodySmallBoldCentered and so on. Files across the UI that import the old lowercase names stop compiling. The counter text field file needs to build against the renamed theme without rewriting its composable bodies.

This file imports black, styleBodySmallBoldCentered and transparent from pl.lanrator.ui.theme and uses those names in its body. The theme now exposes them as Black, StyleBodySmallBoldCentered and Transparent, so the current imports no longer resolve. One neighbouring file already imports Black, GrayD8 and White under the new names directly. That suggests renaming every use site. Instead, I'll import each new name with an `as` alias back to the old lowercase name. This keeps the change to the import block and leaves the composable code as it is. It also matches how the sibling components are being migrated in the same sweep.

I only alias the three names this file imports from the theme. Some siblings still import styleBodySmallStrongNegative and color as lowercase names. Those members probably were not renamed, so they stay untouched. A test is mostly compilation. Beyond that, a screenshot check that the counter's text colour, transparent background and text style look unchanged would confirm the aliases point at the same values.